On the shot details screen, a single failed save kills the feature for the rest of the screen's life. Today, if updating the club or lie fails, or deleting the shot fails, the error handler runs once. After that, further club picks, lie picks or delete taps do nothing, because the underlying stream has ended. Users have to leave and reopen the screen to try again. Each of these three actions should keep working after a failure. The failure should still be reported as it is now, and the next selection or tap should attempt the operation again.

The presenter builds three Completables: clubChange, lieChange and deleteCompletable. Each one turns a view event stream (club selections, lie selections, or delete clicks zipped with shotObservable) into a RoundSyncRepository call through flatMapCompletable, observes on the main thread, and is subscribed with subscribeBy using ShotPresenter$ClubErrorHandler, $LieErrorHandler or $DeleteErrorHandler. In Rx, an error from the inner completable ends the whole upstream chain. The onError consumer fires, the subscription is terminated, and later view events are never observed. That is why one failure from updateShot or deleteShot leaves the control dead.

I want to keep the reporting and still survive the error. My plan is to call the same handler's invoke in a doOnError placed after the observeOn. Then I follow it with retry(), which resubscribes to the chain, including the view event source, so the next selection or click is handled. Catching the error inside each flatMapCompletable with onErrorComplete is another option. But it would spread the handling across the inner calls, while resubscribing at the tail keeps each chain's shape intact. Because the unbounded retry() never passes an error downstream, the handler given to subscribeBy effectively stops being reached. I can leave that argument in place, since subscribeBy still needs an error consumer. One edge case needs a look: resubscribing to the delete chain re-zips deleteClicks with shotObservable, so I should check whether shotObservable replays its latest value. If it doesn't, a retried delete could wait forever. Also, if the view streams replay their last value, retry could loop on a persistent failure, and that is worth checking.

A test should make updateShot fail once and then succeed. It should assert that the club and lie handlers are invoked exactly once, and that a second selection still reaches the repository. It should also check that a delete which fails and then succeeds ends with view.close().